The copy job's connection callback, and its sibling list, existence and download callbacks, are still written against the old fetch callback interface, the old server-response type, the old logger and the old generic credentials type. The connection layer and credential handling now use a NAS server type, a dedicated listener interface, a shared logging utility and WebDAV-specific credentials. The callbacks should plug into that API so the jobs keep connecting, copying and retrying exactly as before, with no change in behaviour.

Today `CopyCallback` implements `FetchCallback` and receives a `ServerResponse` in `onConnectionEstablished`. It logs the generation, acts only when `job.state` is 1, and builds both the source and target URLs through `BaseJob.encodeUrl` before any request, so an encoding error fails the job with nothing copied. It then loads `Credentials`, rechecks the state because the timeout task may end the job meanwhile, copies, and completes. On a retryable error it tries once more with fallback credentials. `onConnectionFailed` logs and fails the job. Nothing in that flow is wrong. The types it is written against are simply out of step with the connection and credential layer.

I am switching the callback to the new listener interface, taking a `NasServer`, logging through `LogUtil`, and typing both credential locals as `WebDavCredentials`. I considered an adapter that wraps the old callback, but that would keep two parallel interfaces alive for four near-identical classes. Changing each callback directly is smaller and clearer. The state checks, the single fallback retry and the order of the encode-then-request steps stay exactly as they are. The list, existence and download callbacks get the same treatment. The download callback also moves from static `DownloadJob` helpers to instance calls and reads its path from `source.uri`.

This only compiles if related code agrees, which still needs a look. `NasServer` probably needs `getGeneration()`, and `BaseJob.encodeUrl` has to accept it. `CopyJob.loadCredentials`, `loadFallbackCredentials` and `copy` must return or accept `WebDavCredentials`. The connection code has to call the new listener. Tests should pin down several behaviours. A job outside state 1 ignores a late connection. An encoding failure fails the job without copying. A retryable error retries exactly once with the fallback credentials, while other errors fail at once. A connection failure fails the job.